The XMPP contact manager's public surface is inconsistent. Looking up one contact by JID can be done through findContact, getContactByJid or getXmppContact, all meaning the same thing. The local store is reached through getContactStore, though callers and variable names call it the address book. Listener registration uses generic addListener/removeListener names, and the contact search is also called findContacts. Callers pick whichever name they happen to know, which makes the code hard to read and to search. The manager's API should be unified, with every caller in the app moved onto it and behaviour left unchanged.

Today the manager exposes several names for one operation. This contact-group fragment calls getXmppContact(uri) to resolve a member's XMPP contact. ContactNames and CallerNameLookup call findContact, and ChatMenuUtils calls getContactByJid. Everyone reaches the backing store through getContactStore. ContactsFragment already names that result xmppAddressBook, and a string resource is called address_book_schema_error. So "address book" is the term people actually use. I am settling on getContact(jid) for single lookups, getAddressBook() for the store, searchContacts(filter) for filtered lists, and addContactsListener/removeContactsListener for registration.

The choice is between renaming in place and adding aliases that delegate to the old names. Aliases would keep the ambiguity alive, so I am renaming outright and updating every call site in the same change. The compiler then flags anything I miss. The return type stays ContactStore, so local variables like contactStore in the save path keep their type, and only the getter they call changes.

In this fragment the edits touch these call sites: the existing-group lookup when groupId is not -101, the snapshot copy of the store's contacts, the per-contact getContact(uri), the isSchemaValid check before saving, and findGroupByName plus the contactStore local in the save branch. The logic around them stays as it is. That covers the -101 sentinel, the null check on the looked-up group, the rule that only the group being edited may reuse a name, and the empty-store reload before resolving members. I still need to check that the three old lookup variants really behaved the same, for example whether one returned null for unknown JIDs while another created a placeholder. CallerNameLookup and ContactNames rely on a null result to fall through to the next source.

Other files need the same treatment, including ContactAddTask, ContactsFragment, ChatListFragment and ChatMenuUtils, and probably more. Tests should pin three things. getContact returns the same contact for a known JID that each old method did. It returns null for an unknown JID. And a listener added through the new registration method is notified and then silenced after removal.